A repository session currently offers branches and raw config, but callers that show diffs, blame or conflicts cannot ask it for a file's content as stored in HEAD, the staged index, or a given commit. They need that content without touching the working tree, and a submodule entry should report the commit it points to. Callers also need config values that fall back to the global config without re-reading it every time. Code that keeps sessions around also needs a plain way to tell that a session is closed or its repository is gone, so it can be replaced.

Today the request object owns a key, context, operation factory and depth. It opens a Repository2 lazily, gives out Branches and a StoredConfig, and has a check that is true only when it is not closed and the repository still exists. Nothing in it reads an object out of HEAD, the index or a commit. Config lookups go straight to the repository's StoredConfig, with no cached fallback to the global config. Callers that only want to know "should I throw this session away" have to negate the existing check themselves.

The staleness check is the easy part. I add isStale() as closed || !exists(), which is the exact negation of the existing check. For config I keep one ConfigCache per request, built from the context in the constructor, so every call gets the same cached lookup. It is exposed as getConfigLookup() and also as getSettings(), because the callers being wired up use both names. getConfiguration() just delegates to the existing getConfig(). A status context is built on demand from the repository and the executor.

The main work is an ObjectDatabase over JGit, kept as a private nested class so it can only be reached through the session's repository. ObjectId2 already tells me which version is wanted. isIndex() marks the staged copy, getCommit() gives a commit when one is set, and HEAD has neither. The lookup resolves to an object id plus file mode. For the index I read the DirCache and take the entry at the path. Otherwise I use the given commit, or resolve HEAD^{commit}. If that resolves to nothing, for example in an unborn repository, the file is simply absent. With a commit in hand I walk its tree to the path through Repository2.treeWalkFor and take the id and mode of the match. I reuse the existing helper instead of writing a second path walker. A null entry or the root path also counts as absent, since the root has no blob. The pair type used to carry id and mode is named GitRepo, which is unclear as a name, but it is what holds two values here.

Submodules need care. A gitlink's object id is a commit in another repository, so opening it as a blob would fail. getType reports SUBMODULE for FileMode.GITLINK and BLOB for everything else. For a gitlink, open returns the commit id's hex name as US-ASCII bytes, so diff views show which commit the submodule points to. Anything else streams through Repository2.openBlob.

Errors split by intent. contains() is a yes/no question, so an IOException there just means false. getType and open have to produce something, so a missing entry throws GitException2 with a message naming the entry and the version, and IOExceptions are wrapped in GitException2. Other code probably needs CommitIndex3 to be built from config and refs, and ObjectId2 and IndexEntry to carry real state. Those change alongside, and any callers of the new accessors still need a look.

Tests should cover reading a file from HEAD, from the index after staging a different content, and from an older commit. They should check that a missing path makes contains false and makes open throw GitException2, and that an unborn HEAD counts as absent rather than failing. A submodule entry should give SUBMODULE and the pointed-to commit id as content. isStale should flip after close and after the repository directory is deleted.